In the column-building factory methods (textColumn, numericColumn, numericPairColumn, numericArrayColumn, numericArrayPairColumn), the local variable holding the result is named exactly like its type, IndexGroup. That makes every line that sets a property on it read like a static call on the class, which is confusing to review and easy to misread. I'd like the local renamed to something that says what it is, a column, in all five methods. Behaviour must stay exactly the same. Callers, signatures and the returned objects must not change.

Each of the five factory methods follows the same pattern. It looks up a FieldSpec with context.getModel().findIndication(fieldName) and creates a new IndexGroup. It sets the end index from field.getIndex(), builds an array of FilterValues, passes that to setFilters, and returns the object. textColumn also calls setActive based on field.getOptions().isSingleSelection(). The trouble is that the local is declared as "IndexGroup IndexGroup", so calls like IndexGroup.setEndIndex(...) and IndexGroup.setFilters(...) look like static method calls on the class. Java accepts this because a local variable name shadows the type name in expression position. A reader still has to stop and work out which one is meant.

The fix is purely a rename. I pick "column" because the methods are all named somethingColumn and the Javadoc and comments already talk about "the column". That gives the variable a name that matches how the code describes itself. I considered "group" or "indexGroup" in camel case. "indexGroup" would be the mechanical fix, but it only differs from the type by case, which is barely better for reading. "column" says what the object stands for in this factory, so I go with it.

The rename covers the declaration, the setEndIndex call, setActive in textColumn, setFilters and the return statement in every method. In numericArrayColumn the setFilters call wraps a single filter in a new array. That stays as it is, with only the receiver renamed. No other identifiers change. Locals like filters, filter, option and field keep their names, and none of them clash with "column". I should still check that none of these methods already has a parameter or local called "column" that would shadow or conflict. From the signatures, the parameters are context, fieldName, optionNames, rs and pairs, so there's no conflict there. I'll confirm the bodies in between don't declare one either.

Because the variable is local to each method, nothing outside the class can see the name. The public API stays identical: same method names, parameters, return type and returned object state. No callers need updating. I'll also glance at the rest of the class for any other method using the same "IndexGroup IndexGroup" pattern, so the fix is applied consistently and not left half done. The five methods I know about are the ones to change.

There are no real edge cases because the behaviour doesn't change. The null-check caveat noted in textColumn's comment still applies: findIndication is assumed to return non-null. Odd-length varargs in numericColumn still drop the last value. Both are untouched. I'm not going to fold any behavioural fix into this rename. Keeping it mechanical makes review easy: anyone can confirm that only the identifier moved.

Testing is mostly about showing nothing moved. Compilation is the main guard, since a missed occurrence would either fail to compile or silently resolve to the class name. That second case is worth watching for static methods, since for instance methods it would fail to compile anyway. If there are existing tests for these factories, they should pass unchanged. If none exist, a small test per method would be worth adding. It would build a column against a known model and assert the end index, the number and contents of filters, and for textColumn the active flag. That pins the current output so future cleanups stay behaviour-neutral.